Tidy up small style problems in the Turing SDK helper without changing behaviour. One static helper's parameter uses a member-style `m` prefix. Two device-info callbacks build a throwaway local variable only to return it. The code should read cleanly and stay consistent.

The static `isYujianMode` takes a parameter named `mContext`. That prefix normally marks an instance field, so it misleads readers of a static method. Everywhere else in this class, such as `initTuringSDK(Context context)`, the plain name `context` is used. Renaming the parameter is purely local, so callers and the "yujian_mode.ini" lookup through `isFileExists` behave exactly as before.

Inside the anonymous provider, `getImsi` assigns an empty string to a local and returns it. `getAndroidId` initialises a local to "", overwrites it with `PSNative.GetANDROIDID()` and returns it. The "" default is dead, because it is replaced unconditionally. Returning the expressions directly gives the same results: `getImsi` still yields "", and `getAndroidId` passes through whatever the native call gives, including null if it returns that. I'm not adding null handling, since that would change behaviour. Nothing outside this file needs to change. A test would only confirm that `getImsi` returns "" and `getAndroidId` mirrors `PSNative.GetANDROIDID()`.